The shared-preferences write methods in BaseSpManager have a trailing "2" in their names, as in putString2, putBoolean2, putLong2, putInt2, remove2 and clear2. The suffix is unclear and awkward for callers. They should be called putString, putBoolean, putLong, putInt, remove and clear, with every call site updated and behaviour unchanged.

BaseSpManager wraps SharedPreferences, and each of these writers does a single edit-and-apply call. The trailing "2" tells a caller nothing about how they differ, and the plain names read the way Android's own editor API does. The subclasses are ConfigCenter (probably) and LivesSpManager. The call sites are in SecretKeyUtils, TransactionData, TokenCache, UserInfoManager and LivesSpManager's setters. In this file that means three calls: the "keyPair" and "workProof" strings and the "reportSignInfoFlag" boolean.

The risk is a name clash. UserInfoManager's comment says its own putString encrypts, so once the base method is also called putString, a subclass or helper with the same signature could override it or shadow it without anyone noticing. Before renaming, I need to check ConfigCenter and LivesSpManager for existing putString, putLong or remove methods. Keys, values and apply() semantics stay exactly as they are. A test should write through each renamed method and read the value back, covering remove and clear as well, so the stored data is shown to match what the old methods produced.